When the sync server answers an upload with a request timeout (408) or a rate limit (429), the whole batch is marked failed and the sync is reported as rejected. These are temporary conditions. The rows should stay pending for a later pass, and the result should read as a server problem, not a rejection.

In the upload path, any HttpException with a code from 400 to 499 that is not 401 or 403 calls store.markFailed on the batch and records every row as failed. The result mapping does the same split: AUTH_STATUSES maps to SyncCodes.AUTH, the rest of 4xx maps to REJECTED, and everything else maps to SERVER. So a 408 or 429 counts as a permanent refusal, even though the server is only saying "not now."

I'll add a small RETRY_STATUSES set holding 408 and 429, next to AUTH_STATUSES. The markFailed guard will exclude it, and the result `when` will map it to SERVER before the 4xx branch catches it. That branch order matters. The set is the better choice over narrowing the range to single codes, because both call sites stay in step and adding another transient code later takes one edit. Tests should pin down that a 429 or 408 leaves markFailed uncalled, leaves the failed rows empty, and yields SERVER. They should also check that a plain 400 still yields REJECTED and fails the batch, and that 401 still yields AUTH.